The fragments in the fragments package, ExitFragment among them, are written against opaque single-letter names: a listener type `i`, and methods `a`, `g`, `h` and `k`. This hides which lifecycle callbacks are overridden and what the listener receives. They should read as ordinary Android fragments so the exit dialog and its siblings can be understood and maintained.

ExitFragment imports `android.support.v4.a.i` and passes that type to `ExitListener.onNo`. It sets an empty Bundle through `g` in `newInstance`, builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and grabs the host as the listener in another `a(Context)` that calls `super.a`. From the signatures these are clearly view creation, attaching and setting arguments. I am renaming them to `onCreateView`, `onAttach` and `setArguments`, and making the listener parameter `android.app.Fragment`. The behaviour stays the same: the yes and no buttons still call the listener, and the context is still cast to `ExitListener`.

This only compiles if BaseFragment extends the framework `android.app.Fragment` and exposes these standard names. I still need to check that, and I have to do it in the same change. Every listener implementer also has to switch its signatures, probably the hosting activity, which implements `onNo` and the other callbacks. The sibling fragments (Hint, Menu, LockLevel, Review) get the same renaming, including `h()` becoming `getArguments()` and `k()` becoming `getContext()`. `getContext()` on the framework Fragment needs API 23, so the minSdk needs a look. A test should attach ExitFragment to a host implementing `ExitListener`, tap each button, and check that `onYes` fires and that `onNo` receives that same fragment.